The shopping-cart promotion screen fetches its dialog button labels and its action bar title by raw numeric resource IDs. Nobody can tell which string is meant, and any regeneration of the resource table could quietly change the text. These lookups should use named string resources, matching the cleanup happening across the other shopping-cart and analytics screens.

In PromotionReachQtyFragment, showMessageDialog and showRetryDialog pass getString(2131231468) as the positive button label, and showRetryDialog also passes getString(2131231734) as the negative one. onActivityCreated builds the action bar title from getString(2131231772). These literals are opaque. They only work while the generated ID values stay exactly as they are. Other files in the same cleanup already map 2131231468 to R.string.ok and 2131231734 to R.string.shoppingcart_cancel, so I use the same names here to keep every dialog consistent. The title ID is used only here, and R.string.shoppingcart_reach_qty_title fits it. I still need to confirm that entry exists in the strings resources and resolves to the same ID.

Nothing else in the fragment changes. The CdnConfig.showMessageDialog arguments, the listeners and the isAdded guard before ActionBarDelegate.setTitle all stay as they are. The same replacement applies to the other raw string IDs in neighbouring fragments and subscribers. A test should check that each named constant equals its old numeric value, or that the rendered button labels and title text are unchanged.